The app has no way to reach the saved-files screen or the image upload screen from navigation. Routes such as "documents/saved" and "upload/images" do not resolve. Users should be able to open their saved files, go back, and send a saved document to printing.

The nav host registers routes like "profile/about", "id-card" and "upload/images/crop", but nothing for "upload/images" or "documents/saved". Any navigate call to those strings therefore has no destination. I register both next to the existing composables. "upload/images" reuses ReportScreenComposable with navController and pendingShareIntent, following the wrapper pattern the other routes use. Unlike its neighbours, SavedFilesScreen takes callbacks. I wire it directly instead of wrapping it: onBack calls popBackStack, and onPrint navigates to "print/$documentId".

I still need to check that a "print/{…}" route is registered somewhere in this host and accepts the id format SavedFilesScreen passes. I also need to check that the import of app.print3.SavedFilesScreen resolves. A test should confirm that both routes open the expected screen, that back pops correctly, and that choosing print lands on the print route with the right id.